The logging helper used across view bindings and text-style classes is called Logger2, and that name says nothing about what it does. Every missing-view report and invalid-value warning should go through a helper whose name shows it records problems, so readers can tell its purpose at a glance.

In RetrogradePlanetSingleStoryFragmentBinding, the bind method logs "Missing required view with ID: " plus the resource name through Logger2.log and then returns null instead of throwing. Many other classes use the same helper in the same way: the other research and retrograde binding classes, FontWeight for weights outside 1..1000, and ColorStyle for a value of 16. The name Logger2 does not tell a reader what kind of messages go through it, and it reads like a leftover duplicate. So I am renaming the class to ProblemLogger in the unnamed package.

This is a pure rename. Each call site keeps its method (log, error, reportError) and its message text, and the null-return behaviour stays the same. I am not adding a type alias or a forwarding class, because that would keep both names alive. Instead every import and call, and the ColorStyle comment that mentions Logger2, needs updating in the same change, and other callers in the project probably still need a search. No behaviour changes, so the main check is that the project compiles and that a missing view still logs and returns null.